The question view holders only accept an answer listener that takes a non-null value. A cleared or empty answer, for example a numeric field the user empties, cannot be reported. Every holder, including the numeric one, should accept a listener that allows a null answer.

Today NumericQuestionViewHolder's private constructor and its newInstance factory take a listener typed (String, Any) -> Unit and pass it to QuestionViewHolder. The date-time, boolean, multi-select and combo holders are moving to (String, Any?) -> Unit. If the base class takes the nullable listener, the numeric holder has to match so the adapter can build every holder with one callback. Kotlin function types are contravariant in their parameters, so a (String, Any) -> Unit cannot stand where (String, Any?) -> Unit is expected. The signatures must all agree.

The change is to widen both signatures rather than keep a non-null listener and wrap it, because wrapping would silently drop nulls. The body of the numeric holder, which is not covered here, still needs a look. It may now be able to report null when the field is blank instead of skipping the event or sending a placeholder. The caller that passes the listener probably needs its lambda type updated too. A test should pin down that clearing the numeric input calls the listener with the question id and a null answer.